When an export is refused because an earlier one is still running, or when an export fails, the browser should show the alert in the parent page. Today it often does not. The error response is sent as plain text, so the script never runs. Its Chinese text is encoded in the server's default charset while the header declares GBK, so it can come out garbled. A refused request also wipes the in-progress marker that belongs to the export still running, so the next export goes through when it should not. The alert should run, read correctly, and leave the other export's marker alone.

Right now the servlet checks for an "ExportStatus" session attribute before it starts. If the attribute is there, it clears Content-Disposition, sets the content type to "text/plain; charset=GBK" and writes a `<script>parent.alert(...)</script>` snippet. The three catch blocks for BOFException, Exception and NoClassDefFoundError do the same thing with the error message. Every one of those writes calls `getBytes()` with no argument, so the bytes follow the platform's default charset and not the GBK the header promises. On a machine whose default is not GBK, the Chinese text arrives garbled. And because the page is declared as plain text, the hidden frame that receives it shows the markup instead of running it, so the user never gets the alert.

The second problem is in the finally block. It removes "ExportStatus" on every exit, and the comment says early returns are included on purpose. That also covers the refusal path. The request that finds another export's marker returns early, and its finally then deletes that marker. After one refused click, the guard is gone while the first export is still running.

For the encoding, I want the header and the bytes to agree explicitly. So I switch all four responses to "text/html; charset=GBK" and encode with `getBytes("GBK")`. Making the content type HTML is what lets the script run in the frame. For the marker, the cleanest rule is that a request removes only what it set. I move the `ExportStatus status` declaration above the try, assign it where the marker is created, and in finally remove the attribute only when `status != null`. I prefer this to a boolean flag, because the variable already exists and its being non-null means exactly "this request created the marker". The refusal path returns before that assignment, so it leaves the other export's marker in place. A failure before the check, for instance while binding the state module, also leaves status null, which is correct: this request set nothing. If `setSessionAttribute` itself throws after the assignment, the removal still runs, which does no harm.

The quote-escaping of the message stays as it is. Only the content type and the byte encoding change in those branches. The comment in finally needs rewording so it no longer says the marker is always cleared.

The refusal test can no longer decode the body with the platform charset. It should post a request for a client id that does not exist, assert that the content type starts with "text/html", and decode the body as GBK so it can compare the Chinese alert text. A test worth having is a refused export followed by a check that the original marker is still in the session, so a second refusal also gets the alert.